Sharing and a few page buttons misbehave when data is missing. If a photographer page or an item page fails to load, tapping share, follow, message, call or the seller avatar still acts on nothing. When the avatar or item image cannot be fetched, WeChat and Weibo shares break instead of sending anyway. A Weibo upload that answers with a non-JSON error page leaves the progress dialog up with no message. WeChat's own callback screen shows a share button with nothing to share. In the web view, Back should close an open share menu before leaving the page. Each case needs a test.

Today the photographer page's share, follow and private-message buttons call straight into code that uses `photographer`. A failed get_photographer leaves that field null, so a tap either shows the share menu for nobody or fails. The item detail page probably has the same gap for its share, call and seller-avatar buttons and still needs a look. The fix for both is to ignore these taps until the data has arrived. The test then opens each page with id "gone", waits for the loading dialog to close, taps every one of those buttons, and asserts that no popup window appeared and no activity started.

The image problem sits in WXEntryActivity and in PhotographerActivity's own share path. Both build the thumbnail or the Weibo "pic" with `loadImageSync`. On a device the UI thread may not use the network, so an image that is not already cached comes back as null, and the same happens when the fetch fails. A null bitmap then breaks the compress or stream step. I could move the load off the UI thread, but that changes the flow of every share. Falling back to the launcher icon, which is already used when there is no image URL, keeps the flow as it is and still sends something. The test has to reproduce a real miss, not depend on timing. So I stop the backend and clear both the memory cache and the disc cache of ImageLoader before sharing. Then I assert that the WeChat message still carries non-empty `thumbData`.

For Weibo, the upload handler only overrides the JSONObject form of `onFailure`. When a gateway returns an HTML or plain-text body, the String form runs instead, so the dialog stays open and no toast appears. I will add the String override with the same dismiss and "分享失败！" toast. To drive this, my `offline()` helper starts a small local HttpServer. It reads the request body and answers 502 "Bad Gateway". I point the `yuepai.third` system property at that server, which is probably how the harness routes third-party calls. An `@After` hook stops the server so it does not leak into other tests. The assertions are the failure toast and a latest dialog that is no longer showing.

WXEntryActivity can also be opened by WeChat's answer to a share started elsewhere. In that case there is no share type, yet the share button is made visible and its handler uses `shareType` without a null check. Hiding the button when `shareType` is null is simpler than guarding inside the click handler, and it tells the user there is nothing to do. The test starts the activity with an empty Intent and asserts the button is not VISIBLE. I use not-equals on purpose, so INVISIBLE and GONE both pass.

In the web view test, after the history entries are pushed, I send a volume-down key, open the share menu through the xgtyuepai://share link, and press Back. The menu must close and `getGoBackInvocations` must stay at 0. Only the next Back goes back in history. The back handling in WebViewActivity probably needs to check the share popup first, and I still have to confirm that.

The item test takes one more step than the photographer test for each target. After the share menu, the item flow opens WXEntryActivity and presses its share button; for Weibo that press authorises and then posts. The photographer flow toasts directly. Sibling test files gain similar guards for browser and list header/footer taps, but those are separate concerns.